The Base24 message class is harder to read than it needs to be. Its field getters put explicit casts on values that are already strings, and a constructor of the security control info type takes parameters with cryptic two-letter names. Similar clutter exists elsewhere in the codebase: terse or misleading local names, a misspelled constant, and unneeded casts. I'd like this cleaned up so the code reads clearly and static analysis stops flagging it. Nothing should change in what any getter returns, throws or treats as absent.

In this class every getter that wraps a Base24 field follows one pattern. It reads the raw field, returns null when the field is absent, and otherwise builds the typed wrapper and calls fromMsg on it. Each of these reads casts the result of getField to String before assigning it to a String local. The same applies to the crypto service message read in its try block and to the one-line field 53 getter that passes the value straight into the SecurityRelatedControlInfo constructor. As far as I can tell getField already yields a String here, so all of these casts are noise. They do not narrow anything and they make the lines look as if a type conversion were happening.

The SecurityRelatedControlInfo constructor that takes two strings names its parameters kt and kd. It assigns them to key_type and key_direction. I'm renaming them to in_key_type and in_key_direction. That makes it obvious which field each one feeds, and the prefix keeps them distinct from the fields, so there is no shadowing. This matches the underscore style the class already uses. I am not touching the assignments themselves or the other constructor, which slices the data string.

I'm doing this as plain local edits. I considered adding a typed getter per field or a shared helper that folds in the null check. I'm holding off on that, because the getters deliberately differ in small ways that I don't want to flatten. The two field 48 getters treat an empty string as absent, and the rest only treat null that way. The crypto service message getter relies on its generic catch to turn a short or missing value into XUnableToParseCryptoServiceMessage. The field 53 getter has no null check at all. A shared helper would either erase those differences or need parameters to preserve them, and neither fits a readability pass. Those comments and conditions stay as they are.

The same pass goes over other files. In the token unpacking, tkl becomes token_len. In the issuer script code, tokr becomes tokenizer, a redundant int cast on charAt goes, and getHexLength returns its value directly instead of through a temporary. In the script and EMV response code, send_crd_back becomes send_crd_blk to match the Send-Crd-Blk field it feeds. In the sign-on handler, the environment parameter is renamed from node to interchange, along with its javadoc, and a pointless Object hop in a cast is dropped. The POS_CNDITION_CODE constant in the echo data fields is a public name, so correcting its spelling to POS_CONDITION_CODE means I need to search the project for every reference and update it. The string value it holds does not change.

The edge cases are all about not changing behavior. Null still returns null from every getter except the crypto service message and field 53 getters, and the empty-string checks on field 48 remain. A missing field 53 is passed to the constructor exactly as before. Removing a cast that was a no-op cannot change what reaches fromMsg.

For tests, I want coverage that a present field still parses into the same wrapper content and an absent field still yields null. For field 48, an empty value must still yield null from both the ATM and POS additional data getters. The crypto service message getter should still map a short or missing field to XUnableToParseCryptoServiceMessage. Beyond that, a full build catches any missed reference to the renamed constant.